The home presenter loads three things at once: banners, news and notices. It refers to their results as `response`, `response1` and `response2`. This happens in the zip lambda, in the helper that packs them into a map, and in the code that reads them back out and renders them. The numbered names say nothing about which result is which. A reader has to count argument positions to tell the banner result from the notices. I want each result named for what it holds, so the page sections are easy to follow and hard to mix up. Behavior must not change.

The home load zips `api.getBanners()`, `api.getNews(1, 3, "2")` and `api.getNews(1, 10, "3")`. The lambda receives the three results as `response`, `response1` and `response2` and passes them to `combineHomeResponses`. That helper stores them in a map under "home_banner", "home_news" and "home_notice". The success handler then restores each entry with `CommonUtils.restoreObject` and casts it, using the same three names. Each entry has its own null check before calling `showBanners`, `showNews` or `showMoreNews`. The only link between a name and its meaning is its position, and the map keys are the one readable hint. That makes it easy to wire the notice rows into `showNews`, or the reverse, without noticing.

I'm renaming in place to `bannerResponse`, `newsResponse` and `noticeResponse`. That covers the lambda parameters, the `combineHomeResponses` parameters and the locals in the render block. I'm using the same names at all three sites so the path from request to map key to view call reads straight through. I considered replacing the untyped HashMap with a small typed holder, which would remove the casts and the string keys. That changes structure, and the doc comment already ties the keys to the reader. So I'll keep the map and its keys exactly as they are and change names only. The comment next to the banner null check mentions "a missing response", and I'll update it to say `bannerResponse` so it matches the local it describes. The `data` and `rows` locals inside each branch are scoped to their if-blocks and don't collide, so they stay as they are.

Other presenters have the same problem with names like `view1`, `view12`, `adapter1`, `dialog2` and `i` for click and dialog callbacks. I'm giving them the same treatment in the same pass: `v`, `adapter` and `dialog`. In WithdrawPresenter, the lambda parameter becomes `v` rather than `view`, because `view` would shadow the presenter's `view` field that `onBankSelected` uses for `showCount`. In each listener lambda, the lambda parameter and the helper method parameter need to change together so the names agree.

Because this is purely a rename, a test only needs to pin down the existing behavior. With all three requests succeeding, banners, news and notices should reach `showBanners`, `showNews` and `showMoreNews` respectively. If any single entry in the map is null, only that section should be skipped. The loading dialog should still be dismissed before rendering. Compiling cleanly is the main check that no reference was missed.